The primary button's composition corrupts the slot table. At two places, the group that should close an emitted layout node is closed with the wrong end call. The mismatch breaks recomposition of the button content. The starts and ends need to balance again so the button composes and recomposes cleanly.

In PrimaryButtonKt, the composed content opens a row and a box. Each is a layout node started with a node start, and the comments next to the ends say they mirror those starts. At both closing sites, the end sequence has one call to composer_3.endDefaults() where the node should be closed. endDefaults closes a defaults group, not a node, so the node started for the layout never gets its matching end. Meanwhile the composer sees a defaults end with no defaults start. That is exactly the unbalanced start/end the comment warns will corrupt the slot table.

The fix is to replace endDefaults with endNode at both spots and leave the surrounding endReplaceableGroup calls untouched. That keeps the number and order of ends the same, so only the kind of group changes. I won't add or drop an end, because the comments say that corrupts the slot table. The progress group, which is opened even with no progress, stays as it is. A test should compose the button with and without progress, recompose it, and check that no composer invariant error is thrown and the content renders.